The slideshow settings screen lets users pick an animation, an animation speed and whether the folder name is displayed, but nothing checks that these choices actually reach the running slideshow. Today the settings tests only cover things like the app language. I want tests that go from the settings screen to a real slideshow started from the album grid. They should show that a Fade at Slow speed plays at the expected duration, and that the folder name appears while the option is on and disappears once it is switched off, with no restart needed.

This test class already drives settings activities through Robolectric and checks their side effects. For example, it checks that choosing a language changes Locale.getDefault() and the activity configuration. It has no coverage of the slideshow sub-screen. SettingsSlideshowActivity offers slideshowAnimation, slideshowAnimationSpeed, slideshowDisplay and slideshowInterval, and a regression in how GalleryActivity reads those preferences would currently go unnoticed. I want end-to-end tests where the user's taps on the settings screen are the only input, followed by an assertion on the slideshow's observable behaviour.

I need a slideshow with real photos, and I don't want to build another fake photo service. ViewerTest already has one, serving an album and opening the viewer. I'll hold a ViewerTest instance as a field, start it on demand and get the viewer through its viewer(true) helper, which probably starts the slideshow the way the album grid's menu item does. Only some tests need the service, so a started flag together with an @After method calls photos.stop() only when it was started. That keeps the existing locale tests from paying the setup cost or failing in teardown.

To drive preferences I'll reuse the helpers in SettingsSubScreensTest: tap opens a preference, follow gets the activity it launched, click presses a view by its text, and choose selects a list entry. I also want the waits to be reasonably short, so the slideshow helper first chooses entry 0 of slideshowInterval. The intended interval is 3 seconds, though I should check that entry 0 really is the 3-second option. For waiting on asynchronous state, AlbumGridTest.await already polls a condition, and I'll use it rather than sleeping.

For the animation speed, I pick Fade and Slow, start the slideshow, record the selected SnapImage and wait until the gallery's selection changes. Then I read viewer.getGallery().mScroller.getDuration(). Per the arithmetic I'm relying on, a fade is twice a 300 ms base and slow is 150 % of that, so 900. That means the test reaches mScroller directly. It has to be visible from the test's package, and I need to confirm this before relying on it. Waiting for an actual transition matters: the duration is probably only set when a scroll starts.

For the folder name, I switch on the option whose label is R.string.settings_showfoldertitle, start the slideshow, and wait for R.id.slideshow_albumname to become VISIBLE. Its text should be "Coast", the album ViewerTest serves. Then I click the same toggle again on the still-open display sub-screen and wait for the view to go GONE. This pins down that the slideshow reacts live to the preference change, which is the interesting edge. Checking only the initial state would miss a viewer that reads the preference once at startup.

Beyond the tests, I need imports for View, TextView, SnapImage and org.junit.After. No production code changes should be required if the behaviour already works. If a test fails, that is the bug this work is meant to expose.